The callbacks from the all-species results list to its host have misleading names and parameters. Today the interface says it is about generic "action codes", "positions" and "search queries". In practice the list reports three things: a species chosen as the plant (its id, name and photo URL), a species whose card should open (by species id), and a link to open. The host fragment names the photo URL "commonName"/"detail". Rename the callbacks and parameters so they say what they carry, with no change in behaviour.

In the adapter, the confirm lambda takes parameters named action, name and id. It passes them to listener.onItemAction, which the interface declares as action: Int, id: String, imageUrl: String?. The call site passes speciesInfo.id, speciesInfo.primaryName and speciesInfo.primaryPhotoUrl. So the "action" is really the species id and the "id" is really the name. The interface doc even says action codes are plain Ints. The "More info" button calls showChooseSpeciesDialog → onPositionChanged with speciesInfo.id, not a list position. The fragment then navigates to OpenSpeciesCardDirections with it. The icon click sends speciesInfo.url through searchQueryString → onSearchQuery, and the fragment treats that as a URL. In the fragment, the third onItemAction argument is stored as selectedSpeciesDetail under the name commonName. It is later passed on to OpenAddPlantConfirmation, and ResultObserver reads it for ConfirmAddPlantAction. That value is the image URL.

I will rename the interface methods: onItemAction(speciesId, speciesName, imageUrl), onSpeciesClicked(speciesId) and onLinkClicked(url). I will also rewrite the doc comment to name the three events. Renaming is better than adding wrapper methods, because the old names are simply wrong and nothing should keep using them. Every implementer has to change together: the fragment overrides, the adapter lambdas (renamed to openSpeciesCard and openLink), the fragment field (renamed to selectedSpeciesImageUrl) and its reader in ResultObserver. Other implementers of ItemActionListener probably exist in tests and still need a look.

The argument values and their order stay the same, so behaviour should not change. Null URLs are still dropped before they reach the listener. A test should pin down three things. Tapping confirm gives the species id, primary name and photo URL in that order. The More-info button passes the species id. The icon passes a non-null URL and skips a null one.